Request codes in PendingCalls are bare numbers: 1 for the signature-capture launch and 124 for the multiple-permissions request and its result check. This makes the code hard to read, and a sender and its handler can drift apart. Each code should have a named value that both sides share, with no change in behaviour.

PendingCalls starts the signature activity with startActivityForResult(intent, 1). It asks for the missing permissions with requestPermissions(..., 124), and onRequestPermissionsResult passes anything other than 124 to super. Some of the comments beside these calls exist only to explain the numbers. Two literals have to agree by hand across methods. If someone edits one and not the other, the result handler quietly stops matching. Sibling activities such as NewPendingCalls, and probably others, use the same 1 and 124. I will replace the literals with the named constants SIGNATURE_ACTIVITY and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS.

Each class needs those constants declared with values of 1 and 124. I still need to check whether they already exist here. If they don't, I must add them with exactly those values, so that results arriving through onActivityResult still match whatever checks are already there. I also need to check that onActivityResult compares against the constant and not a literal. The stale "request code 1" and "124" comments can be updated or dropped. A test should confirm that signature results are still handled and that the permission result still goes down the non-super branch.